The swap-face test only covers a plain free image template, so the free templates that offer a reward ad before swapping go untested. Free video trials also seem to be counted wrongly: an image swap must never use up a video trial, and a video swap must use one even when the result arrives by push. A finished swap should also open exactly one Result screen, never a second one when both the push and the app's own fetch deliver. I want the end-to-end image test to pin all of this down, using a reward-ad template.

Today the first swap test picks item 0 of the Trending grid, bike/bike_1.png, a free template with no ad step. It taps generate, expects Processing next, checks the face-oval pixel at 120, 104 and saves. It never goes through the reward-ad path, never looks at the free video trial count, and does not check what happens after the save. That gap matters because several things on that path look tangled. CommonMethods.setVideoSwap copies its value into isAdShown, so "a video template is chosen" and "an ad was shown" share one flag. ApiHandler reads isAdShown when a result comes back. It bumps FreeVideoTrialCountManager only further down, past the early return taken when isAdsEnabled is true. So with pushes on, a video swap probably leaves the count untouched, and a second path may open another Result.

The cleanest fix is to stop the setter from writing isAdShown and let each flag mean one thing. In ApiHandler, the count should go up as soon as isAdShown is seen, before the isAdsEnabled return, so it is counted once whether the push or the fetch opens the Result. I prefer this to adding a second counter on the push side, because that would risk counting one swap twice. The avatar base URL choice also leans on currentFragment alone. A narrower check that also wants a style name (isAvatarRequest) keeps a face swap started from the avatars tab out of the avatar URL. SaveTabsTest can pin that through the card ratio and the saved path.

For this test I switch to item 1, beach/beach_1.png, which is free with watch_ad "rewardAd". After generate, a dialog appears. In the test no ad loads, and the swap should simply go on. So I wait for the dialog, tap watch_reward_ad, and then wait for the next activity instead of reading it at once, since Processing now starts later. The beach template's face box is 84, 60, 72, 94, so its centre check moves to 120, 107. I also check that the bare template is not already face-coloured at that spot.

Then I assert that FreeVideoTrialCountManager.getVisitCount stays 0 after an image swap. After Save is built, I step the loopers 40 times and assert the Result started nothing more, which is the "one Result" rule. The counterpart lives in HomeRowSwapTest: with messaging.url pointed at the local backend, the video trials must add up to 2 even though pushes arrive. That test also has to drain the extra starts and reset isAdsEnabled and the property afterwards, because the app's singletons outlive a test.

Edge cases to watch: RemoteValues.instance may be null when the result lands, so the count update needs that guard. The reward dialog may show late, hence waitForDialog rather than a direct lookup. The 40 steps are a rough bound for late pushes and fetches. The test should pin the swapped pixel, the saved picture containing the face, the zero trial count, and the absence of a second started activity.